When a sale's invoice is shared, the sale detail screen and the sales/home list take different paths to the PDF. From the list, an item-detail share goes through the generic document writer as a sale invoice, building the file from whatever sale and lines it is handed. The sale detail screen goes through its own PDF sharing entry point. Both places should produce and share the same invoice: the one built from the sale's own lines, loaded by its invoice id. The share sheet should close once sharing finishes.

Today `ShareSheets.shareSale` takes a context, a sale and its items, names a cache file after today's date, and passes the pair to `writeAndShare` as `DocumentType.SALE_INVOICE`. `ExportFileOptions.share` maps `ITEM_DETAIL` to that same document type and calls `shareDocument`. The sale detail screen instead calls `app.ui3.PdfSharing.sharePdf`. So the invoice a user gets depends on where they tapped share. `InvoicePdfGenerator2` loads the sale's lines itself, through the HomeViewModel's sales DAO.

I'll add one composable entry, `shareInvoice(data, onDismiss, composer)`. It reads the context and the HomeViewModel from `ItemScreenComposables.localHomeViewModel`. Inside a `LaunchedEffect` keyed on `data`, it runs `InvoicePdfGenerator2` on the sale and then calls `onDismiss`. Both `ExportFileOptions.share` for `ITEM_DETAIL` and a new `ExportFileOptions.sharePdf`, which the detail screen calls instead of `PdfSharing.sharePdf`, route to it. I'm not extending `writeAndShare`, because that would still depend on the caller supplying lines.

For the generator's lines to reach the `Item`-typed `InvoiceShareTask`, `getInvoiceItemList` has to return them as `List<Item>` via an unchecked cast. That means the separate `InvoiceShareTaskOfLines` overload can go, along with its `sendPdfToMail` import. The cast is only sound if nothing downstream reads them as catalog items; that still needs a look.

There are a few edge cases. `data` must be a `core.Pair` whose first element is a `Sales`, or the cast throws. The composition local must be provided on both the list and the detail screen. The busy and done states passed to the generator are fresh and not observed.

A test should share from both screens and check three things: the same generator runs, lines come from `getInvoiceItemList` for the sale's id, and `onDismiss` fires afterwards.